The splash-screen test for the offline path only checks that an "ffmpeg" file exists in the app's files directory. That passes even if the file is just the small script the Host put there. The test should confirm that the real FFmpeg binary ends up installed, since loading it is asynchronous.

Right now the offline-path test in SplashScreenTest sets a null active network, checks that the next screen is MainActivity, and then asserts that the "ffmpeg" file under getFilesDir() exists. The Host places a script at that same path, and FFmpegAndroid's loadBinary later overwrites it with its own binary. So an existence check passes before loadBinary does anything, and the test tells us nothing about whether the binary was loaded.

I'll tell the two apart by size. A script is small, and the real binary should be at least 100000 bytes. Because loading happens in the background, the test needs to poll. It sleeps 50 ms per try for up to 200 tries, stops early once the length reaches the threshold, and then asserts with assertTrue that ffmpeg.length() >= 100000. That means importing assertTrue. The method probably needs to declare or already declares a throws clause for Thread.sleep, so that is worth checking. A bounded poll keeps a failed load from hanging the run, and it stays deterministic enough under Robolectric.